Each generated protobuf message file has its decode and merge implementations, `decodeWithImpl` and `protoMergeImpl`, marked private to that file. Nothing else in the module can reach them. That covers tests, hand-written helpers, and code in other files that wants to decode a message straight from a `MessageDecoder` or run the default merge. We want these helpers reachable from anywhere inside the same module and still hidden from outside it. Then module code and tests can exercise and reuse the merge and decode logic directly, without going through the public message entry points.

Today every message file declares its `Companion.decodeWithImpl(decoder)` and its `protoMergeImpl(plus)` as top-level private extension functions. A file-private top-level function in Kotlin is visible only within that one source file. For `ActionProto` and its nested `ShowAuthenticatedWebView`, the merge rules, such as an incoming `urlPath` always replacing the current one or the oneof handling when both sides hold a `ShowAuthenticatedWebView`, can therefore only be reached indirectly. The same goes for the decode defaults, such as an absent `url_path` decoding to an empty string. The same limit applies to `MoneyProto`, `Int32RangeProto`, `CoachTaskFinishedProto` and the other message files.

The fix I am choosing is to change private to internal on both helpers in every message file, this one included. I am not making them public, which would add them to the module's API. I am also not adding public wrapper functions, which would duplicate the public entry points. Internal widens access just to the module. The function bodies stay the same, so decode and merge behaviour does not change. The `orDefault` functions are already public and need nothing. Every message file has to be handled the same way, or callers will find some helpers reachable and others not. I still need to check the remaining message files I have not gone through yet.

One thing to watch is that top-level internal functions now share the module-wide namespace. They are all extensions on different receivers, so they should not clash. A nested type like `ActionProto.ShowAuthenticatedWebView` is a distinct receiver from `ActionProto`. Tests should call `decodeWithImpl` and `protoMergeImpl` directly from another file in the module. For `ActionProto`, they should check that an empty incoming `urlPath` still replaces the current one, that a null or foreign-type `plus` returns the receiver unchanged, and that decoding with field 1 absent leaves the oneof unset.